On the product detail screen, the add-to-bag button does nothing today, while the wish-list button beside it already works. Shoppers can save a product for later, but they cannot put it in their bag. Tapping add to bag should put the currently selected variant into the bag at quantity 1 and tell the user it succeeded. The item should then appear in the Bag tab with its total and count, just as wish-list items appear in their tab.

In JusticeProductFragment the wish-list button has a click listener. It calls addWishListItem with getSelectedProduct(), originalProductModel and quantity 1, so the variant picked at click time is the one saved. The button with id fragment_product_add_to_bag has no listener, which is why it is dead. I'll mirror the wish-list wiring. In onClick I build a BagItem with a random UUID as uniqueId, the product from getSelectedProduct() read at click time and not cached, and quantity 1. I hand it to dataService.addBagItem. Then I show a short Toast with R.string.product_addCartSuccess, which I still need to check exists in the resources. Other code in the project probably relies on the data service to merge bag items by product ID and to persist them. So repeated taps should add to one row's quantity rather than create duplicates, and I don't dedupe in the fragment.

The new imports are Toast, BagItem and java.util.UUID. A test should open product 2001 in ProductActivity and tap the add-to-bag button twice. It should then check that the Bag tab lists one merged row with the right quantity, total and count. It should also check that the bag survives an app restart, and that the wish-list path is unchanged.